The ring-show release screen no longer builds against the app's current helper and player classes. It still calls the old text, network, cache-file, player-state, dialog and play-button methods, which have since moved or been renamed. The dialog choice handlers now live in their own classes in the same package and need two of the screen's update routines. The screen should compile again and keep its behaviour: audio choice, default-image fallback, caching and replay of the preview ring, exit and upload confirmations, the mobile-network warning, and the play button's loading and progress display.

This activity still talks to an older set of helpers. It checks strings with both TextHelper.isNotEmpty and StringUtils.isNotEmpty. It imports NetworkHelper from com.iflytek.bli, resolves the preview's cache file with CacheDirHelper.getCachedPath, and marks a cached file as used with CacheFiles.markCached. It reads the player state with player.getState() and compares items with isSameAs. It opens SelectDialog.show without a context, and wires ConfirmDialog through setListener. When preview playback starts it drives the play button with playAnimation() and setProgress(progress), where the progress comes from the player service's getProgress(). None of these match the project's current helper and player classes, so the file needs to be moved over to the names they expose now.

Most of this is a rename with no change in meaning. I use one string check throughout, StringUtils.isNotEmpty, and drop TextHelper. That includes the negated test on audioRes.url, which decides whether the local path is sent and checked on disk with isFileReady. NetworkHelper now comes from com.iflytek.ui.helper, and isWifi() still gates the mobile-network confirmation. On the cache path I switch to CacheDirHelper.getCacheFilePath and FileCache.touch, in both places the old call appeared. The first is when an existing cached copy is played directly. The second is after the streamdata_end broadcast renames the ".tmp" file into place. The null check on the returned path stays. ConfirmDialog's listener is now set with setOnConfirmListener for the exit, resume-upload and mobile-network dialogs. SelectDialog.show now takes the activity as its first argument.

The player calls need more care. getPlayState() replaces getState() in three places: the click handler, the playstatechanged broadcast and syncPlayButton. The broadcast branch already handles a null state by resetting the play button icon, and that guard remains. isSameItem replaces isSameAs in the PLAYING, prepare and error branches. In syncPlayButton the meaning shifts. For a non-file item that is not yet playing, the button now calls startLoading(). Once playing, it reads getDuration() from the service and calls startProgress(duration). So the button is probably expected to run its own progress across the clip's length instead of being set to a current position. I need to check that syncPlayButton is reached on the prepare and PLAYING broadcasts the way this assumes, or the ring could restart mid-way.

The phone-model and location choices are now handled by PhoneModelSelectListener and LocationSelectListener, separate classes in com.iflytek.ui.ringshow. They call applyPhoneModelVisible and updateLocationText, and they touch fields such as phoneModelVisible, locationEnabled, the arrow views and locationProvider. Making those two methods package-private is enough for the calls. Opening them up more widely would be a design choice I don't need to make. The fields those listeners use also need package access, and I still have to confirm that across the rest of the class.

I considered keeping thin wrappers under the old names, such as a TextHelper that forwards to StringUtils. That would hide two spellings of one check and leave old and new APIs side by side. Calling the current classes directly is clearer and matches how the neighbouring select view entity is being moved to StringUtils and CacheDirHelper.

To test, I would pin down a few cases. An intent built with a name and only a URL, or only a path, must carry an AudioRes, and one without a name must not. A cached preview file must be played from disk and touched in the cache. A streamed preview must rename its ".tmp" file to the cache path when streaming ends, and touch it there. A back press with edits must show the exit confirmation. The play button should show loading before playback and start its progress, over the clip's duration, once the state is PLAYING.